The user head icon on the main screen's action bar goes stale. If a main screen sees the user logged out, it never shows the user's head image after a later login. A main screen that has been closed keeps checking the login state for as long as the user stays logged in. Each open main screen should keep its icon current, and a closed one should stop checking.

Right now onCreate posts the first headHandler message after 1000 ms. The callback updates headImage, setting the default icon_main_head_user resource and a tag of 0 when there is no user. It posts the next message only while UserSession.loggedIn is true. So a main screen that ever sees the user logged out stops polling for good, and a later login cannot update its icon. The opposite case is also a problem. While logged in, the loop never ends, even after the activity is destroyed, so the queued messages keep a dead activity alive. This matters after login, because probably a new main screen replaces the old one.

I will post the next message every time, whatever the login state, and end the loop in a new onDestroy that calls headHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I considered restarting the poll from a login hook or from onResume, but that would touch other classes. Tying the loop's end to the activity's lifetime is simpler. After the queue is cleared, the callback cannot run again, so it cannot post another message. I also need to update the comment in onCreate.

The test should log in, wait until the new main screen shows tag 1 on its head view, and then check that the replaced MainActivity is destroyed and that its headHandler has no pending message 0.